The community picker's area wheels are only checked for changing the city. Picking a different province, such as 江苏, and then going back to 上海 needs to show the right city and county and list that county's communities. A wrong cascade would leave buyers picking a community in the wrong area.

The existing test on SelectCommunityActivity only turns the city wheel (wheelcity_city to index 1 gives 宝山区 and 大场新村). The province wheel is the top of the cascade. Changing it has to refill the city and county wheels, reset them to their first entries, update text_city with the full "province | city | county" path, and reload the community list. If any of those steps is stale, probably the old county's communities or a mixed path stays on screen. I'd rather pin the whole cascade through the UI than test the wheel adapters on their own, because the bug a user sees is the mismatch between the label and the list.

The tricky case is reopening the picker. It opens on the previous choice, 江苏, so index 0 on the province wheel means going back to 上海. That should fall back to 上海 | 嘉定区 | 南翔镇 with its five communities. So the test first picks 江苏 and expects exactly 花桥绿地 with "江苏 | 昆山市 | 花桥镇". It then goes back to 上海 before the existing city check. That way the city step also starts from a state the province change has restored. The activity's province handling probably needs a look as well.